The `Countdown` and `Calendar` text formatters carry throwaway local variables that only exist to copy a value and then return or assign it. The wanted outcome is a tidy-up with no change in behaviour, so these methods read directly and match the rest of the codebase.

In `Countdown.getValueString`, the mask is built up step by step, with placeholders such as "%s" filled in, then copied into `ret_str` and returned. That copy adds nothing, so I return `mask` directly and drop the declaration. The same holds in the code that works out the countdown target. It adds the user's timezone offset (in seconds, taken from `user_tz.getOffset` at `time`) to `next_event.timestamp_secs`, stores the sum in `countdown_time`, and then copies it into `counting_down_to`. I assign the sum straight to the field. The arithmetic and the offset lookup stay exactly as they are, so the timezone edge cases keep their current handling.

`Calendar.getValueString` has the same `ret_str` pattern and gets the same fix, so both formatters stay consistent. Elsewhere I am renaming parameters for clarity, for example `uuid` becomes `unique_id` in `PluginManager.get_plugin`. Nothing here should change behaviour. Existing tests for the formatted strings and the countdown target should pass without edits. A quick check that a known event and timezone still give the same string is enough.